Track times of an hour or longer come out wrong: a 65-minute track shows as "05:00" because the hour is dropped rather than counted into the minutes. The mm:ss display should show the full number of minutes. Separately, the helper that appends a line to a log file should close the file even when the write fails.

Right now timestampToString turns milliseconds into seconds and formats minutes as elapsedTimeSeconds % 3600 / 60. That modulo throws away whole hours, so anything of 3600 seconds or more wraps back toward "00:xx". I don't want to add an hours field, because that would change the format every caller and layout probably expects. Instead I'll compute minutes as elapsedTimeSeconds / 60 and keep the seconds as % 60. With %02d, values over 99 minutes just print with more digits and are not cut off. A test should check that 3,900,000 ms becomes "65:00" and that 59,000 ms stays "00:59".

In the same file, the file-append helper builds a BufferedWriter and calls close() only on the success path. If append or newLine throws, the outer catch(Exception) swallows the error and the FileWriter stays open. Wrapping the writer in try-with-resources makes sure it closes either way. I'm leaving the empty catch as it is, since this change doesn't touch it.